PaginationHandler can call a stale onMoreItemsRequested callback. When the caller recomposes with a new lambda, for example one capturing a new page cursor or filter, the next load request still runs the old lambda. Requests should always go to the latest callback the caller passed.

PaginationHandler builds a derived loadMore state and starts a LaunchedEffect keyed only on loadMore. Inside it, a snapshotFlow with distinctUntilChanged calls onMoreItemsRequested on each false-to-true edge. The coroutine captures onMoreItemsRequested from the composition that launched it. When the parent recomposes with a different lambda, the effect keeps running with the first one, because its key hasn't changed. Later requests then use outdated captured state.

I could add onMoreItemsRequested as a LaunchedEffect key. That would restart the collector whenever the lambda changes, which happens often with inline lambdas. A restart makes distinctUntilChanged see the current value fresh, so a true value could trigger a duplicate request. The better fix is to wrap the callback with rememberUpdatedState and read its value at call time. The collector then survives recomposition and keeps the once-per-edge behaviour. A test should pass a new callback after the first load, cross the threshold again, and check that only the new callback fires, exactly once per edge.